In the journal-detail preview plugin, the dynamic entity setup that points role fields at a dimension's base data has a redundant `IDataEntityType` cast and an import used only by that cast. Drop both so the code reads cleanly and matches the sibling credit plugins, with no change in behaviour.

In ReCalJournalDetailPreviewFormPlugin, the role property is given `baseDataKey` as its base entity id. Its complex type is then set from `baseDataType` through an explicit `(IDataEntityType)` cast. `baseDataType` is already declared as a `DynamicObjectType`, and the cast is probably a widening one that `setComplexType` accepts without help. The cast is noise, and the `IDataEntityType` import exists only to support it. I'll remove both and pass `baseDataType` directly, keeping the base entity id assignment and `e.setNewEntityType(newEntityType)` as they are.

The same cleanup is going into CreditReCalculateFormPlugin, for its role, archive-entry and result-entry properties, and into CreditInitFormPlugin, which has similar redundant casts. That keeps the three plugins consistent. I still need to check that nothing else in this file uses `IDataEntityType`, or the import removal breaks compilation. No behaviour changes, so a successful compile is the main check. The preview role field should still resolve to the dimension's base data type.